MultiCallback plugs into the transport library's synchronization guard through an interface whose name is unclear, lb.b_2.a_2, with a method called g. Sibling callback classes are moving to the library's real SynchronizationGuard.CriticalSection type. This class should do the same, so its kind-6 critical section reads clearly and still type-checks against the guard that runs it.

MultiCallback is one object that serves several callback interfaces. The constructor sets kind, and kind decides what first, second and third hold. For kind 6 the critical-section method, now named g, casts first to ib.a_2, second to r_2 and third to n_2, then does its work. The class says it implements lb.b_2.a_2, which is probably the guard's critical-section interface under an unclear name. RequestCallback and CallbackDispatcher now implement SynchronizationGuard.CriticalSection with execute(). If this class keeps lb.b_2.a_2 and g, it may no longer fit wherever a CriticalSection is expected.

The smallest fix is to swap the implemented interface, add the import, and rename g to execute. The body stays the same. I also update the class Javadoc, which lists g among the methods that cast the fields for kinds 5, 11 and 6 and throw ClassCastException on any other kind. That behaviour is kept on purpose and should be tested. Kind 6 through execute should still call J on d before b on a, with 1 as the second argument. I keep the r_2 and n_2 casts here. Whether they should become TransportContext, as in RequestCallback, still needs a look.